Every screen that opens the time picker passes a bare 10 as the first argument to frmTimePickerDialog.newInstance. Callers can't tell what 10 means without reading the dialog, and the comments only point into the dialog. The dialog's mode should be named at each call site so the intent is readable.

The job quote activity, sales call note creation, new job fragment and job review activity all call frmTimePickerDialog.newInstance with the literal 10. That happens with or without a preset hour and minute. The meaning of 10 is decided inside frmTimePickerDialog, and the nearby comments ("The meaning of the first argument, 10, is set inside frmTimePickerDialog", "the 10 is passed to the dialog as given") admit that callers don't know it. I'll give the value a name on the dialog class itself, kDialog_time. That keeps the owner of the meaning next to the definition and doesn't copy the number into each caller. I'll also drop the comments that only explained the magic number.

Every call site has to switch, including both overloads in the quote and new-job screens and both calls in the review screen. I'm leaving the TODO about push settings alone. This is a pure readability change with no change in behavior, as long as kDialog_time equals 10. A test would only need to confirm that the constant equals 10.